Outside ODT, the Passport key request in the servlet listener fails because its producer is never injected, so requestKey runs against nothing. Listeners started by the container, and ones created directly with new, should both get a working producer. Where the container injected one, they should use that instance.

Today onBehalfProducer is declared as a static field carrying @Inject. The container does not inject into static fields, so outside ODT the field stays null and onBehalfProducer.requestKey() probably throws. Only the ODT branch works, because it builds a fresh PassportRegistrationProducer each time. I am making the field an instance field so the listener the container creates gets its producer injected. In contextInitialized I copy that producer into a static injectedProducer. This lets a listener someone builds with new reuse it, rather than making its own producer with separate timer state.

In requestKey, the ODT branch stays as it is. Outside ODT, if the field is still null, I use injectedProducer. If that is also null, because a listener was made with new before the container's contextInitialized ran, I create a new producer. Tests should check three things outside ODT. First, the container listener uses its injected producer. Second, a listener made with new after initialization reuses that same instance. Third, one made before initialization still gets a working producer.